A door that needs a key and a pulled lever eats the key when the player touches it before the lever is pulled. The door stays shut, so the key is lost for good. The key should only be used up when the door actually opens.

In `Actor`, cases 4, 5 and 6 of the door handling test `GameProgress.consumeItem(n) && (this.actionState & 255) == 2`. Because the consume call comes first, it takes the item even when the low byte of `actionState` is not 2. The door then falls through to whatever the else path does, and the item is already gone. The fix is to swap the operands in all three cases so the state check short-circuits before anything is taken. I prefer this to checking for the item and consuming it later, since it keeps the same structure and changes nothing on the success path. The negative `actionState` behaviour in the comment also stays as it is.

I'll add a test to `RulesTest`. It builds an `Actor` on layer 31004, which probably selects case 4. It sets `actionState` to 0x100, whose low byte is 0, resets `GameProgress.itemCounts`, adds item 0 and attaches `fighter(21001)`. The test expects `GameProgress.penalty` to be 6 and the count for item 0 to still be 1. I still need to check that attaching a fighter really goes through this branch.